The frame strip on the video clip screen is unreliable. For long videos, later thumbnails can come from the wrong point in the video. While frames are still loading, the UI can also show an inconsistent strip or hit an error. Each refresh should show exactly the frames taken so far, from evenly spaced, correct timestamps.

The background loop keeps the timestamp for getFrameAtTime in an int called position and adds interval to it each round. getFrameAtTime works in microseconds, so an int tops out at roughly 35 minutes. Since += narrows silently, once the sum passes the int limit position wraps negative and the wrong frames get fetched. interval is probably a long already. Widening position to long fixes this without touching how interval is computed.

The second problem is sharing. After every frame, the loop posts a Runnable that binds the same frames list to a new adapter on the UI thread, while the worker keeps adding to that list. The adapter can then see a list that changes under it, which may cause inconsistent counts or a concurrent-modification failure. I'll take a fresh copy of the list after each add and hand that copy to bindFrames, so each post gets a fixed view. Synchronizing would be more invasive, and so would posting only once at the end, since the progressive refresh is intended. A test should check timestamps past the int range on a long video, and that each bound list has the expected size.